On the member centre screen, the membership tab strip shows no underline indicator under the selected tab. Also, tapping the give-membership button before any card has been selected or loaded still opens the gift screen, when it should do nothing.

The CommonNavigator adapter builds an indicator in its getIndicator override. It sets the line width, height and colour, but then returns null instead of the object it built. With nothing returned, the magic indicator draws no underline. The fix is to return that indicator. Building it and then dropping it is clearly a mistake, so there is no other design to weigh.

The give button's click handler checks youth mode and shows a toast, then calls startActivityForResult for MemberGiveActivity with no further check. If the card list hasn't loaded, infoBean is still null. Giving membership then makes no sense, and handling the result may hit a null. I'll return early when infoBean is null, after the youth-mode check so that toast still shows. I'm not adding a message here. A test should check that a tap before the list loads does not start the gift screen, and that the selected tab shows the #F9D380 underline.